The picture list views and dialogs each take a different item type for the same picture. Callers holding a SourceItemEntity cannot pass it to ProgressItemView's bind without converting it first. All of these places should accept the single shared picture entity, so one object flows through unchanged.

ProgressItemView.bind currently takes an ItemData. From it, bind reads the id to look up progress through ImageLoader.getProgress, and it drives the SVG and progress layers from it. Elsewhere the dialogs and adapters are moving from Item, ItemInfo, Template and ResourceItem to SourceItemEntity. Leaving this view on ItemData would force callers to keep a second type, or convert between the two, just to render a list cell. So I am changing the bind parameter to SourceItemEntity rather than adding an overload. An overload would keep both types alive and keep the duplication I want to remove.

The body relies on getId and on the image and SVG path getters. I still need to check that SourceItemEntity exposes them with the same meaning. In particular, the doc comment's handling of a missing image or SVG path should stay as it is. I am also importing CustomImageView from the eivw package. Every caller of bind, such as the adapters that build these rows, has to pass SourceItemEntity now. A test should bind an entity with a known id and check that the progress shown matches its stored progress. It should also check that a missing SVG path still hides that layer.